On the question list screen, when a refresh or load-more request fails or errors, only a toast appears. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Failed loads should end the spinner and let the user retry the same page.

The observer in QuestionListActivity handles ViewState.Fail and ViewState.Error by calling toast and nothing more. On success it settles refreshLayout: finishLoadMoreWithNoMoreData when rows come back short of pageSize, otherwise setNoMoreData(false). On failure nothing calls finishRefresh or finishLoadMore, so the header or footer stays stuck in its loading state. pageIndex was probably incremented before the request went out, so a failed load-more leaves it one page ahead, and the next attempt asks for the following page. That gap needs a look against where pageIndex gets bumped.

I'll add a small helper that both branches call after their toast. It decrements pageIndex only when it is above 0, then finishes both refresh and load-more. Calling both is simpler than tracking which gesture started the load, and finishing one that isn't active should be harmless. TokenError navigates to login, so I leave it as it is. A test should check that a failed load-more stops the footer spinner and that the retry asks for the same page, and that a failed first refresh keeps pageIndex at 0.